The renter-side sharing tests stub every backend answer with hand-written JSON: a Beijing lot, a fixed reservation detail, a forced "insufficient balance" error. So they only check that the screens render whatever they are fed. They never check that paying, cancelling or booking changes anything. Like the vehicle and owner tests, they should run against the fake backend's seeded, stateful data. After each action the test should confirm the visible result: the reservation's new status in the list, the wallet balance, and a refusal when the same hours are booked twice. That way a broken flow fails the test.

Today the renter tests lean on `backend.set(...)` and `backend.setEnvelope(...)`. The search flow gets a canned `BEIJING_LOT` with space 701. The detail screen gets whatever `detailAnswer(status, timeOut)` writes for reservation 9201. The balance failure is a forced 8200 envelope. The lists are replaced wholesale. Every assertion on a response therefore checks that the activity parses a string I wrote in the same test. The booking test also hardcodes "26-05-12 14:00" as a start time, which depends on the calendar. None of the tests reopen the list or the wallet after an action.

The other suites are moving to `backend.store()` with records changed through helpers, and I want the renter suite to do the same. In the seed, the reservation list has three rows. Row 0 is 9201: space A-024, 待支付, 12.00, paid by member 1001. Row 1 is 9103: 已超时, with a 10.00 overtime fee. The lot 翠苑一区 sits near 30.2870,120.1300 and offers space 403. So I replace the Beijing fixtures with a Hangzhou stub location and search for "文三路". The first tip should give a longitude of 120.1312. Instead of a canned body, the store should now answer the lot query with 翠苑一区 and space 403. I no longer assert a marker count of one, because the seed may place more than one lot nearby. I only check that the first marker is 翠苑一区.

The detail helpers need a row index, because the overtime and cancel cases now open row 1 (9103) rather than retyping 9201. Instead of rewriting the response, the closed-status loop changes the status of 9201 in the store. For cancel I set `time_out` to 0 on 9103 so the button cancels instead of charging overtime. The test asserting no lots shows the background used to empty the lot list. Now it picks a Beijing coordinate, where the seed holds nothing. The unverified-vehicle case changes vehicle 101's `verify_status` instead of replacing the vehicle list. The empty-refresh case clears the reservations list in the store. The last check, another member's reservation with `pay_member_id` 1002, depended on `backend.reset()` plus a canned list. It does not fit the seed as it stands, so I drop it from this test.

Insufficient balance should come from data, not a forced envelope. I set member 1001's balance to 5.00 and expect 支付失败. Then I set it to 50.00 and expect 支付成功, with row 0 showing 预约中. A small helper that reopens the list and reads a row's `tv_booking_status` keeps these checks short.

Booking is the case most tied to time. The fake store probably rejects times in the past, so the start becomes tomorrow at 14:00, formatted "yy-MM-dd HH:mm", and `toDate` is taken from that same string. The new reservation gets the next id, so the payment goes to 9202. After paying from balance, row 0 reads 预约中 and the wallet shows 74.50. Submitting the same hours again must toast 该时段车位不可预定. This is the clearest sign the backend keeps state.

The tests should pin down these consequences. Paying the overtime fee sends `bill_ids` 9103, turns row 1 to 已完成 and leaves the wallet at 76.50. Cancelling posts to 9103, shows 已销单 and leaves the wallet at 98.50. The earlier assertions on request fields, toasts and intents stay. The list test now expects three rows, A-024 first, and 已超时 on row 1. In the detail it expects five lot rows and the plate 浙A12345. The seed and the store's rules (balance debits, refunds, slot conflicts) need to agree with these numbers, so I'll check them against the seed data when I run the suite.